Each time the caregiver search query or location changes, a new paged result stream is cached in the ViewModel's scope, and that cache is never released. The stale paging caches pile up for as long as the screen lives and waste memory during typing. Each search's cache should live only while that search's results are being collected and should be dropped when a newer search replaces it.

Right now getSearchResults calls searchRepo.getCaregiverResultStream and applies cachedIn(viewModelScope), then maps each entity into searchCache and into UI models through uiFactory.getSearchUi. The caller probably feeds this through a debounce and flatMapLatest. flatMapLatest cancels collection of the old inner flow, but cachedIn(viewModelScope) starts sharing work that stays tied to the ViewModel scope. So every search leaves a cached PagingData stream alive until onCleared. I want the cache tied to the lifetime of collecting that inner flow.

My plan is to wrap the stream in flow { coroutineScope { emitAll(...) } } and pass the coroutineScope's `this` to cachedIn. When flatMapLatest cancels the inner collection, that scope is cancelled too, and the cached stream goes with it. I considered a Job per search that I cancel by hand, but that needs extra state and is easy to get wrong. The mapping and the searchCache.add side effect stay the same. A test should check that switching the query cancels the earlier stream's cache and that results for the latest query still page and map correctly.